The activity for setting security (validation) questions handles its handler messages by raw integer codes: 1 for a plain alert, 13 for an alert that also leaves the screen, and 7 for a question picked from a drop-down. Those bare numbers say nothing about their meaning, and the same codes are repeated across many activities and controllers in the SDK. A reader has to guess or search to learn what a case does. The message kinds should read by name here, in the same way as in the sibling screens. Behaviour must stay exactly as it is.

Right now the reply handler, a CyveRelHandler, dismisses the waiting dialog and casts msg.obj to a String. It then switches on msg.what. Case 1 only toasts. Case 13 toasts, finishes the screen and jumps to CyveRelUsercenterActivity. The two drop-down handlers, handlerOne and handlerTwo, switch on 7 and use msg.arg1 to index into questions. They set the matching EditText and close the popup. The comments above these handlers also refer to the codes by number ("Code 1", "Code 13", "Message 7").

The fix is to switch on named constants from a shared com.cyverel.sdk.define.MessageType, alongside WholeVariable. The names are ALERT, ALERT_TO_FINISH and SELECT_ITEM. The senders in the controllers, such as AuthLogicController, and in the other activities move to the same names, so the two sides can't drift apart. Local constants in each activity would just copy the numbers. The constants have to be compile-time values for use as case labels, and I'd expect them to be static final ints. Probably they should hold the same values as the old literals (1, 13 and 7), so that any sender not yet converted still matches. I should check that in MessageType itself. The comments get reworded to the new names, including the note that arg1 must be a valid index into questions. That bound is unchanged, so get() still throws if it isn't.

Nothing in the flow moves. The dialog is still dismissed first, the content cast is the same, and ALERT_TO_FINISH still finishes and opens the user center. I also need the new import in this file. A test should confirm that sending ALERT only toasts and that ALERT_TO_FINISH finishes the screen and navigates. It should also confirm that SELECT_ITEM with a valid arg1 fills in the right question and closes the popup.